The hot-goods screen builds its request chain with calls named `h`, `e` and `f`. These names say nothing about thread switching or subscribing, and other screens use the same pattern. The chain should read in standard reactive terms so maintainers can follow it and keep the code consistent.

The hot-goods activity requests today's hot goods once, at creation. It chains `h(SchedulerHolder.computationScheduler)`, then `e(MainThreadScheduler.get())`, then `f(...)`. The last call takes a success consumer, an empty/error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. From the arguments, `h` picks the thread that does the work, `e` moves delivery to the main thread, and `f` subscribes. The names are unclear and hide this. I want the chain to say `subscribeOn`, `observeOn` and `subscribe`. This is a rename only: same schedulers, same consumers, same order.

The same chain appears across many request sites. The beian, bridge, coupon, winner-list, search, group-buy, company-cert, order-status and zero-buy code all use it, and all need the same rename so nothing still calls the old names. The stream type's method declarations probably need renaming too, and I still need to check that. The scheduler accessors differ between `get()`, `mainThread()` and `a()`. I'll leave those alone here. A test should confirm the hot-goods list still arrives on the main thread and that errors reach the empty/error consumer.